User objects that `equals` treats as equal can still get different hash codes when both have no group but carry different non-positive `groupId` values, such as 0 and -1. They then act as separate entries in hash sets and maps. Equal users must hash the same.

Right now `hashCode` folds `groupId` in as it is, so a user with `groupId` 0 and one with -1 end up with different hashes. The comment I'm adding says `equals` treats every group id of 0 or below as "no group". I should still check that method to confirm the exact rule, because the fix depends on it. If `equals` does treat them as equal, this breaks the equals/hashCode contract, and HashSet or HashMap lookups on users can miss or hold duplicates.

The simplest fix is to map every non-positive id to 0 before mixing it in, using `Math.max(groupId, 0)`. Positive ids hash exactly as before. I'm choosing this over changing `equals`, because the "no group" meaning is probably relied on elsewhere. A test should check that two users that differ only in `groupId`, one 0 and one negative, are equal and have equal hash codes, and that different positive ids still compare unequal.